When a recharge order is rejected or returned without an id, the service fails with a raw NullPointerException instead of the friendly business error "请选择充值单". The same crash can happen whenever the id list handed to the loader is an immutable list that will not accept a null lookup. Callers and the UI should always get the clear business message when no order is selected, not an unexplained server error.

Today `reject` and `returnCg` wrap the incoming id with `List.of(param.getId())`. `List.of` refuses null elements, so a missing id throws a NullPointerException before `load` ever runs its guard. Even where a list does reach `load`, the guard calls `ids.contains(null)`, and the immutable lists from `List.of` throw a NullPointerException on a null query rather than returning false. So the guard that is meant to raise the BusinessException "请选择充值单" can never do its job for these inputs.

I'll build the single-id list with `Collections.singletonList`, which accepts a null element, so a null id reaches `load` intact. In `load` I'll replace `contains(null)` with a stream check using `anyMatch(Objects::isNull)`. That works the same on any list, whatever its null policy, so other callers that may pass immutable lists are covered too. I could instead null-check `param.getId()` separately in each method, but keeping one check in `load` holds the message in one place. Everything else in `load`, including the empty check through `CollectionUtils.isEmpty`, keeps its meaning. A test should call `reject` and `returnCg` with a null id and expect a BusinessException with that message. It should also pass `load` an immutable list with no nulls and check that the query still proceeds.